When the stream reports a new-user reward, the main screen probably shows the user nothing, and the event carries no amount to show. A new user should see a dialog with the coins they received, and the Mine tab should show the new balance. Several user journeys also have no end-to-end test: switching language, opening support with the user's info, stream status and reward pushes, picking and cropping an avatar, and install attribution. The existing Mine tests are flaky too. A tap left over from one test can block clicks in the next, and dialogs that appear after background work are not found.

Two things in the test helpers make new journeys hard to write today. `inDialog` idles the main looper once, scans the fragment manager for a dialog of the given type, and throws "not shown" if none is there. That works only when the dialog appears on the same turn as the tap. A confirmation that follows a network round trip, or a dialog raised by a stream push, arrives later, so the helper fails. I'll make it poll with the existing `await`, returning the view as soon as that dialog's root view has the id, instead of asserting after one idle.

The second problem is ButterKnife's click guard. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a re-arm to the main looper. If a test ends with that post still pending, the post is lost along with that test's looper, and the flag stays false in the next test. Every ButterKnife click there is then silently dropped. I could require every test to idle at the end, but that is fragile and easy to forget. A `@Before` that sets the static field back to true by reflection is local to this class and fixes the problem whatever the previous test did.

For the reward feature, `StreamManager` already checks a positive reward count on `Reward` messages and fires `FirstRegisterEvent`. But the event is empty, and `MainActivity` does not subscribe to it, so the count is dropped. I'll give the event a final count set in its constructor, pass `msg.getReward().getNum()` from `StreamManager`, and subscribe in `MainActivity` next to the other RxBus subscriptions to show the diamonds dialog with that count. The matching unsubscribe belongs with the others in teardown, so a finished activity is not left trying to show dialogs. Zero and negative counts still fire nothing, because the existing guard stays. Other places that construct `FirstRegisterEvent` elsewhere in the project need a check, since the constructor now takes an argument.

The reward test should pin down the user-visible result. After the backend pushes 50 coins, the dialog's text reads "+50", the Mine tab balance ends with ": 50", and `UserCache` holds a balance of 50. The balance refresh probably comes from an existing path rather than from this event, so I await it. In the same test, I'll reset `StreamManager`, subscribe to host 2002, and check that its status goes from Online to Busy when the backend changes it. This covers status pushes over the same stream.

For language, the test opens settings and checks that the chooser starts on item 0. It picks item 1, confirms the tip dialog, and waits for the chooser to finish. Then it checks three things: the saved language is "id", MainActivity restarts with `FLAG_ACTIVITY_CLEAR_TASK`, and the backend user's lang is "id". For support, tapping the customer icon should show the FAQ. The support user config should carry the user's id and custom data containing "Last Top-up Amount" of "0".

For the avatar, I grant the storage permission and tap the avatar row. The first started activity must be `ACTION_PICK`. I write a real 1200x900 JPEG into the cache and return it as the pick result. The next started activity must use `UCrop.REQUEST_CROP`. I run `UCropActivity` for real and feed its result code and intent back to the profile. Then I await a `file:` avatar in `UserCache`, assert the backend holds the same value, and assert the file is non-empty. For install attribution, I call `postAttribution` with a referrer bundle. The test waits for a positive `INSTALL_ID` in prefs and for a `RefreshChannelEvent` on the bus.